The capability date utilities truncate a date to the start of its day with their own Calendar logic. The scheduling module already has a helper for the same truncation. Capability comparisons should use the shared notion of "day" so both modules agree on where day boundaries fall.

Right now the private `day(Date, long)` in DateUtils returns `empty` for a null date. For any other date it builds a default `Calendar`, zeroes hour, minute, second and millisecond, and returns the epoch millis. This duplicates truncation that `SchedulePlanHelper.getShortData` probably already does for the production-line schedule code. Two separate implementations can drift, for example over which time zone or calendar instance they use, and then the capability checks would disagree with the schedule. I'll keep the null check returning `empty` and otherwise return `SchedulePlanHelper.getShortData(date).getTime()`. The `Calendar` import then goes unused and can be dropped.

I should confirm that `getShortData` really truncates to midnight and never returns null for a non-null input. If it did return null, the call would throw. A test should pin down that null still yields the `empty` sentinel. It should also check that two times on the same day map to the same value and that times either side of midnight map to different values.